Every caller of HaiTaoDBService.list has to cast what it returns: to TextTemplate, to List<TextTemplateTag>, to ArrayList<User>, or element by element out of a List<?>. These unchecked casts clutter the activities and the sync service and produce compiler warnings. Wrong-type mistakes surface only at runtime. The list lookup should hand back a list already typed by the entity class passed in, so callers need no casts.

Today AddTemplateActivity keeps a raw Class variable, c, holding TextTemplate.class. It passes c to HaiTaoDBService.list and casts the first element to TextTemplate. It also casts the tag lists to List<TextTemplateTag> in two places, the needChange path and getTemplateData. Other callers have the same problem. TemplateManagementActivity copies List<?> results into lvDataList with a per-element cast. WelcomeActivity, BlockActivity and MessageSyncActivity cast to ArrayList<User>, which also assumes the concrete list type. The root cause is that list is probably declared to return an untyped list even though it already receives the entity Class.

My plan is to make list generic in the element type, keyed on the Class argument, so the compiler infers List<T>. The casts then simply go away. In this file I drop the raw c variable and pass TextTemplate.class inline so the type can be inferred. Callers that declared ArrayList<User> switch to List<User> and update their imports, and SyncService loses its List<...> casts. The change has to cover every caller, because any leftover raw usage would keep the warnings. Behaviour should stay identical: the same SQL and the same handling of results. A useful check is that these files compile without unchecked-cast warnings and that the template and tag loading return the same rows as before.